The tab pager binding class does not line up with the data binding base class it extends, or with the app's generated resources. Its lifecycle overrides use short, unclear method names. It looks up view ids through `R.ViewIds` rather than `R.id`. It imports `ObservableString` from a package that other bindings no longer use. As a result the class does not build cleanly against the real `ViewDataBinding` API. The class should implement the standard binding contract under the library's names and use the shared `ObservableString`. Rebinding, dirty flags and observable registration must behave exactly as they do today.

Today this binding subclasses `TabPagerBinding15` and overrides `A`, `q`, `v` and `x`. It calls `C`, `D` and `z`. Judging by their bodies, these are the field-change callback, the rebind pass, the pending-bindings check, the invalidate-all entry point, the rebind request, observable registration and the view-mapping helper. None of those names match `ViewDataBinding`, so the overrides probably bind to nothing real. `R.ViewIds` is not the generated id class, and `app.common.ObservableString` disagrees with the `binding.ObservableString` that the sibling bindings are moving to.

I'm renaming each member to its library name: `onFieldChange`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateRegistration` and `mapBindings`. The change needs care in two spots. First, the library's field-change callback takes the object before the field id, so the parameter order flips to `(type, adapter, field)`. The body must still switch on the local id and test the field id, as the doc comment says: only field 0 counts and sets bit 2. Second, `mapBindings` takes a leading component argument, and I pass null for it, as `TabsBinding6` and `CompetitionFormBinding` do. The base class also declares a variable setter that this class lacks. I'm adding one that returns true for every id, matching the other bindings, although whether it should reject unknown ids is worth a later look.

I could instead keep the short names and add bridging methods. That would leave two parallel APIs and still fail to override the library's abstract members, so a direct rename is the cleaner choice. It also matches `TabsBinding6`, `CompetitionFormBinding` and `SearchItemBinding`, which get the same treatment.

The behaviour has to stay identical. The constructor still sets the root layout's tag to null, tags the root view with `R.id.dataBinding`, and calls `invalidateAll`, which sets the dirty flags to 16 under the lock and requests a rebind. `executeBindings` still reads and clears the flags under the lock, registers the two observables in slots 0 and 1, and reads the text only when mask `0x1a` is hit and the text is non-null. The `sViewsWithIds` entries move to `R.id.tabs` and `R.id.viewpager_add_noc`, still in slots 1 and 2. Callers elsewhere that used the old short names, and anything else importing the old `ObservableString` package, still need a look.

A test should inflate the layout and check that `hasPendingBindings` is true after construction and false after `executeBindings`. It should check that `onFieldChange` returns true and marks a rebind only for local ids 0 and 1 with field 0, and returns false otherwise. It should also confirm the root view's `R.id.dataBinding` tag refers to this binding.